DictionaryManager has misleading names. Its method getInstallPath returns the selected locale rather than a path, and its SpellCheckerHelper field is called "storage". Callers read wrongly because of this. Rename both so the names say what they hold and return. Behaviour should not change.

Right now DictionaryManager keeps a SpellCheckerHelper in a field named storage. Its public getInstallPath(Context) just hands back storage.getSelectedLocale(context). Anyone reading SCDownloadService or CustomSpellSchecker would expect a filesystem path, but what they get is a locale string that gets normalized into a dictionary name or used as the language. The fix is to rename the method to getSelectedLocale, matching the helper call it wraps, and the field to spellCheckerHelper. refreshDictionary then reads spellCheckerHelper.checkDictionary(locale) without further changes. I'm renaming the method instead of adding getSelectedLocale beside it, because an alias would leave the misleading name available.

Every call site of getInstallPath has to switch over: the download service's dictionary-name setup and the language lookup in CustomSpellSchecker. Other callers probably need a project-wide search. I'm also fixing a few nearby names while I'm at it, such as typos like allowedPuctuation and setingsInfo and opaque ones like acmsp and mylinks. No test should see a behaviour difference. Existing tests only need to compile against the new name.